Several certificate calls fail in ways the caller cannot see or handle. getCertPath never yields a usable path, and it crashes when the alias has no chain. A first certificate request without an ID number crashes before any user name is stored. An empty request never calls the listener. A local import that fails still reports the server's success code. Double-certificate calls lose the server's own error code. Encryption crashes when native code returns nothing. Every one of these should come back to the caller as a proper result or a null.

getCertPath asks native code for the chain with flag 1. It concatenates the returned strings and hands the bytes of that string to generateCertPath. Each entry is Base64 DER, the same form getCert returns, so joining the text gives neither one DER structure nor anything the factory's path encodings accept. Parsing fails, and the method only prints the trace. If native code returns null for an unknown alias, the for-each loop throws first. The fix is to return null on a null chain, decode each entry and append the DER bytes to one buffer, and let generateCertificates split the concatenated certificates. The resulting list, still in native order, goes to generateCertPath. I prefer this to feeding the joined bytes straight into generateCertPath, because that overload expects a single encoded path, not a run of certificates.

The request path builds the DN from ctId or, failing that, from the stored "userName". That preference is read with a null default and then concat is called on it, so the very first request without an ID throws. The success handler already stores the alias as "userName". Defaulting the read to the alias therefore gives the same name the first request would have stored. This stays consistent with what later requests use. When createP10 yields an empty string, the method returns silently and the caller waits forever. It should report IE1002 through the listener instead.

In the request and update response handlers, importCert's outcome is ignored and the server's resultcode is reported regardless. A caller can get "000000" while nothing was stored locally, for example when the p7b does not match the key that asked for it. When the import fails, both handlers should report IE1003. The update handler computes resultCode with a conditional. The request handler returns early, which also skips reporting the server code.

The double-certificate request and its update counterpart read p7b, p7dataenc, encprivatekey and the fourth field before anything else. A refusal from the server that carries only resultcode and resultmsg makes the first read throw JSONException. The server's code then never reaches the caller. I will check resultcode first and return it unchanged when it is not "000000". The existing rule that all fields are required on success stays, and so does the IE1003 mapping for a failed import. I will also update the comments, since they currently describe the opposite behaviour.

certEncryptDataNative can return null, and Base64.encodeToString throws on null input. Mapping null to a null string sends the call into the existing else branch, where the empty check already routes errors.

For tests, I want getCertPath's first certificate to equal the certificate from getCert, and a null result for an alias that has no certificate. A requestCert with an empty ID and no stored user name should succeed and produce subject "CN=<alias>@<identifier>". Against a local server that always answers with an error resultcode, both double-certificate calls should report that code. A server that answers "000000" with someone else's p7b should make requestCert and updateCert report IE1003, and checkCertExist should stay false for the new alias. The PDF signing code is being hardened in a similar way, with non-integer positions mapped to IE1032 and bad digests to IE1043. Its tests live separately.